SigninRecordBean, like the other response beans, parses its JSON through `aap` and `b`, imported from an `unnamed` package whose purpose is unclear from the names. It should use Gson directly under its real API, so the parsing code is readable and stays consistent with the rest of the beans.

Today both SigninRecordBean.objectFromData and the nested DataBean.objectFromData build a new `aap` and call `b(str, Class)`. Elsewhere, QidianSource already imports `com.google.gson.JsonParseException`, which suggests Gson is probably on the classpath. The `aap`/`aaq`/`aau` names appear to map onto Gson's Gson, GsonBuilder and JsonDeserializer shapes, but the names alone don't say that. For this file the fix is to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(str, X.class)` in both factory methods.

I'll keep it to a per-call `new Gson()` rather than introducing a shared instance, since that is how the other beans are written. Field names such as `signin_id` appear to match their JSON keys, so this file probably needs no `@SerializedName`; GetUsrlsBean does need one for `ListX`. The same swap is needed in every bean and in QidianSource. A test should parse a sample sign-in response and check that result, message and each DataBean field come through unchanged.